The receipt DI module still builds its Koin definitions through two older factory holder classes that the rest of the project is moving away from. Other modules are switching to the shared definition holders, and this one has to follow, or it stops compiling and keeps depending on types that are being retired. Every definition in the profile, receipt-list (redesigned and classic) and accruals scopes should keep building exactly the same object, with the same Scoped or Factory lifetime and the same scope registration, only through the shared holders.

Each scope block in this module creates a TypeQualifier for a screen class. It then builds a BeanDefinition for every dependency, wraps it in a ScopedInstanceFactory or a FactoryInstanceFactory, indexes it, and finally adds the scope to module.getScopes(). The thing that actually constructs the object is the factory argument: a BeanFactories or ExtraBeanFactories instance created with an integer. As the comments say, that integer picks which builder runs. The profile scope uses BeanFactories 4 and 5 and ExtraBeanFactories 0. The redesigned list scope uses a mix of ExtraBeanFactories 4, 8, 1, 2 and BeanFactories 13, 6, 7, 8. The classic list scope uses ExtraBeanFactories 3, 5, 6, 7 and BeanFactories 9 through 12. The accruals scope uses BeanFactories 14 through 16 and ExtraBeanFactories 9 and 10.

The problem is that these two holder types are being replaced across the project. The dispatch module is already moving from BeanFactories to AppDefinitions and from ScreenBeanFactories to ServiceFactory2. Other modules use ServiceDefinitionLambda-style holders. If this file keeps referring to the old names, it either breaks the build once they go away or keeps a second, parallel set of builder tables alive. So I am mapping BeanFactories to AppDefinitions and ExtraBeanFactories to ServiceDefinitionLambda, and keeping every ordinal as it is.

One alternative the code suggests is folding everything into a single holder and renumbering, since the two classes are used interchangeably. I am not doing that. The comments stress that the number selects the builder, and that the two list screens deliberately use different numbers so they can build their objects differently. Renumbering would mean re-auditing every builder and makes it easy to swap, say, a DividerDecoration builder for a SwipeLayoutManager one without anything failing at compile time. A one-to-one type swap with unchanged ordinals keeps the mapping reviewable. The catch is that it is only correct if AppDefinitions(n) runs the same body that BeanFactories(n) did, and ServiceDefinitionLambda(n) the same body as ExtraBeanFactories(n), for every n used here. That still needs a look in the target classes before I trust it.

Everything else stays untouched: the Kind per definition, the EmptyList secondary types, the null qualifiers, the primary KClass of each definition, and where each scope is added to the module's qualifier set. That includes the redesigned list scope being registered before the classic list scope's definitions are built. The routers stay Scoped. The profile repository and face-analysis session stay Scoped. Everything else stays Factory.

The edge cases are in the shared ordinals. Both holders are used with 4 through 10 in this module, so mixing up which class gets which rename would silently route to the wrong builder. The classic and redesigned list scopes share the same primary types but use different numbers, so a mistake in one scope would not show up as a duplicate-definition error. Beyond this file, any other module still using the old holder names has to be migrated the same way before the old classes can be deleted.

A test should start a Koin context with this module, open each of the four scopes, and resolve every declared type. It should assert the concrete class returned, and for each list screen assert that the two scopes still produce their own variants. It should also check that Scoped definitions return the same instance within one scope and Factory definitions return a fresh instance each time. A Koin checkModules-style verification over the whole module would also catch any ordinal that no longer resolves.